The playback state stores the chosen MIDI track indices in fields called savedPosition and savedTempo, with setters setPosition and setTempo. In fact they hold the primary (right-hand) and secondary (left-hand) track numbers. The misleading names make the loader, the song-selection screens and the tests hard to read and easy to misuse. The names should say what the fields actually hold.

Today MidiLoadTask reads state.savedPosition as the track to parse into state.notes. It skips parsing when that value is negative. It reads state.savedTempo as the optional second track, parsed into secondaryNotes only when it is non-negative and AppConfig.dualTrack is set. MidiActivity passes the right-hand spinner's track to setPosition. It passes the left-hand track to setTempo only when the left-hand spinner is past position 0 ("None"). Nothing in this flow is a tempo or a playback position, so the names are simply wrong. I'll rename the fields to primaryTrack and secondaryTrack and the setters to setPrimaryTrack and setSecondaryTrack, with no change in behaviour.

Every use has to move together. That means the loader's log line, its conditions and its comments, PlaybackState's reset (which sets the secondary track back to -1), SelectSongActivity, MidiActivity and MidiActivityTest. Any other reader of these public fields, such as a playback screen, still needs a grep. The existing test already pins the behaviour: with no left hand chosen, primaryTrack is 1 and secondaryTrack ends up -1, even after a prior setSecondaryTrack(2).